ObserverFunction types its stored callback and its constructor parameter as tl.l_2, an unclear single-argument function type. The project's other callback classes are moving to the standard Kotlin Function1, so ObserverFunction should accept and store a Function1 and keep working with the callbacks around it.

ObserverFunction implements androidx.lifecycle.u0_2 and ul.g_2. It keeps one callback, delegater, which every switch branch forwards to, plus an int kind that only picks a branch. Today both the field and the constructor parameter are typed tl.l_2. Callback classes elsewhere, such as StringLauncher, SignInFragmentAction and the publication callbacks, are being switched to implement kotlin.jvm.functions.Function1. Once that happens they can no longer be passed here unless this type follows. So I am changing the field and the constructor to Function1 and leaving the rest alone. The constructor still stores the callback with no null check, and kind still only selects a branch.

Next I need to check the branch bodies that call delegater. They probably call invoke, which Function1 provides, but I should confirm the method name and any casts. I also need to look at equals, hashCode and getFunctionDelegate, since one of them may return delegater under its old type. Call sites that build an ObserverFunction must pass Function1 values. A test should check that each kind forwards the value to the callback, and that equals and hashCode still depend on delegater.